The in-app web viewer mishandles two kinds of link. A mailto link that carries a query, such as one with "?subject=Forms", puts the whole query into the recipient field, so the mail app gets a broken address. Tapping a download, such as a PDF form, when no installed app can open it makes the screen crash instead of leaving the page alone. The recipient should be only the decoded address, and an unopenable download should be ignored quietly.

In WebViewActivity, the mailto branch of shouldOverrideUrlLoading strips the first 7 characters ("mailto:") and URL-decodes everything after them as the single EXTRA_EMAIL entry. With "mailto:help%40app-site.example?subject=Forms" the recipient becomes "help@app-site.example?subject=Forms". The simplest fix is to cut the string at the first '?' before decoding. I could parse the URI and split out subject or cc into their own extras, but the goal here is only a correct recipient, so I'll keep the existing substring approach. A link with no query is unaffected because substringBefore returns the whole string when there is no '?'. The download listener calls startActivity with a bare ACTION_VIEW intent, which throws ActivityNotFoundException when nothing handles it. I'll catch that exception and log it, and leave the page as it is.

For tests, I'll extend the existing mail-link test with the encoded "?subject=Forms" URL and assert that EXTRA_EMAIL is exactly {"help@app-site.example"}. I'll also add a test that turns on checkActivities on the application shadow so unresolved intents throw. It then fires the WebView's download listener with a PDF URL and asserts the activity is not finishing. That needs the RuntimeEnvironment import.